When someone is invited into a meeting that has a password, the invitee's join attempt carries an empty room password, so joining a protected room from an invitation does not work. The password sent with the invite should travel with the invitation and be used when joining, so invitees can enter protected meetings directly.

CallBackUserOnlineInfo is the Parcelable that carries an incoming invite from the message handler to the broadcast receiver. Today it holds the uid, nick name, message type, room ID, roomInfo and the message time, but nothing for a password. The receiver that builds the meetingInfo therefore hard-codes roompass to an empty string. The handler already parses the nested msg JSON for inviteMT and treats roomInfo as optional. I will read roomPass the same way, only when it is present, so invites without a password still work.

I add an m_roomPass String that defaults to "", so it is not null unless something sets it to null. The field has to be written last in writeToParcel and read last in the Parcel constructor, because both follow a fixed order. I also update the field-count comment, which now describes 12 fields ending in three Strings. Then the receiver copies info.m_roomPass into meetingInfo.roompass. A test should check that a password sent with an invite survives the parcel round trip and reaches the join. It should also check that an invite without a password still yields an empty value.